Screen setup in `GameBase.setScreen` still builds image paths by hand and silently swallows any load failure, unlike the rest of the game's image loading. Screens 10, 27 and 28 should load their images through the same shared path so naming and error handling stay consistent.

Right now `setScreen` calls `Image.createImage` with full "/img/…png" paths for screens 10, 27 and 28. It fills `numberImages[1..2]` or `tableImages[10..12]`, and wraps everything in a try/catch with an empty handler. If one image fails, the images after it in that branch are skipped and the slots stay stale or null with no trace. The directory and extension are also repeated in every line, so this code drifts from the project's `ImageLoader`, which probably already adds the prefix and suffix and handles failures.

I'll pass base names such as "smallnum" and "result_broke" to `ImageLoader.loadImage` and drop the local try/catch. I need to confirm `loadImage` declares no checked exception and see what it returns on failure, because that now decides what lands in the arrays. Each load also becomes independent, so one missing file no longer skips the rest. A test should check that each of those screen numbers fills exactly its slots and that any other `n` leaves both arrays untouched.